The TaskRunnable code refers to camera classes and methods through short, meaningless names such as I0_2, M0_2, Y_2.b, session.e and e.l. That makes the surface-termination logging and the session-finished callback hard to read, review or debug. The code should name the real CameraX types and members directly, so each branch clearly says what it does. Behavior must not change, and the wording should match the other callback runnables.

TaskRunnable dispatches on flag. On the surface path, when waiting on the termination future throws, it logs "Unexpected surface termination…" through androidx.camera.core.Y_2.b. The default branch casts fin to M0_2, null-checks its field e, and calls e.l with sec cast to I0_2. The inline comment repeats those single-letter names, so it explains nothing. From the call sites, Y_2.b is an error-level log on CameraX's Logger. M0_2 is SynchronizedCaptureSessionBaseImpl, its field e is mCaptureSessionStateCallback, the method l is onSessionFinished, and I0_2 is SynchronizedCaptureSession. I'll point the imports and call sites at those real names: Logger.e, session.mCaptureSessionStateCallback.onSessionFinished(sec as SynchronizedCaptureSession), and a comment that names the real members.

I'm keeping the Objects.requireNonNull call before the callback so the fail-fast NullPointerException still fires when the callback is unset. The cast order, the log tag "DeferrableSurface" and the message text all stay as they are. Sibling runnables get the same renaming: RequestCallback, ActionTaskRunnable, SessionTaskRunnable and the YouTube listener move to Logger, Camera2CapturePipeline, ImageProxy and similar. Each Logger call there has to keep its level: a becomes d and b becomes e. Mixing them up would quietly change log severity. A test should check three things. The else branch calls onSessionFinished with the given session. A null callback throws NullPointerException before any call. The termination-failure path logs at error level with the same tag and message.